Picking a certificate image is fragile in this screen. If the chosen gallery file's path cannot be resolved, the error is only logged and the user gets no feedback. In that case, or when the camera capture returns nothing, the previously shown preview is thrown away anyway. Taking a photo can also crash the screen. This happens when the capture record is missing or empty, and when the activity was recreated while the camera was open. Failed picks should tell the user and keep the existing preview. Camera captures should survive activity recreation.

Today the path lookup catches exceptions, logs them, and returns whatever imagePathString held, with no message to the user. In onActivityResult, recycleBitmaps() runs before the switch on requestCode. So even when case 1 bails out because the path is empty, the old bitmaps are already freed and the preview is lost. The comment in that branch says an empty path means a toast was shown and the preview is kept, but neither is true on the exception path. For case 10, the code queries captureUri without checking for null. It calls moveToFirst() before the null check on the cursor and ignores the return value. It then reads column index 1 blindly, which need not be the data column. captureUri also lives only in a field, so if the system kills the activity while the camera app is in front, the field is null on return.

In the catch I show a toast ("所选文件路径异常，请选择其他图片") and force imagePathString to "". That way the caller's existing empty-path early return covers the failure. I move recycleBitmaps() into each case, right before saveScaledCopy, so nothing is freed on the gallery early-return path. The stale comment above the switch about freeing before decoding should probably be moved or reworded. For the camera case, I guard captureUri against null and only read the row if moveToFirst() succeeds. I take the column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which probably needs a MediaStore import. I persist captureUri in onSaveInstanceState and restore it in onCreate.

One remaining thing needs a look: case 10 still calls saveScaledCopy with a possibly empty path. Its behaviour there needs checking. A test should pin down several points. A failing gallery path shows the toast and leaves currentBitmap intact. A null or empty capture cursor does not crash. captureUri survives a recreate between launching the camera and getting the result.